VectorHelper decides how to compute its direction by comparing `byWhat` and `constraint` against bare integers (1, 2), and callers pass literals like 0. Readers cannot tell what each number means. The comparisons should use the named values the callers already use.

Right now the VectorHelper constructor checks `byWhat == 1` to take the player-orientation branch, which rounds pitch and yaw to quarter turns. It checks `byWhat == 2` for the target-block branch. Inside the player branch, `constraint == 1` forces pitch to 0. DigEventListener already passes `Common.VECTOR_BY_TARGET` for `byWhat`, but it passes a bare 0 for the constraint. So the two ends of the call read differently, and someone changing a constant in Common could silently break the literal checks.

VectorHelper extends Common, so I can compare directly against VECTOR_BY_PLAYER, VECTOR_BY_TARGET and CONSTRAIN_TO_HORIZONTAL without qualifying them. I'll update the comment about constraint 1 to name the constant. In DigEventListener I'll replace the 0 with CONSTRAIN_NONE. This only holds if those constants keep the values 1, 2, 1 and 0. I still need to confirm that in Common. A test should check that the player path with the horizontal constraint still yields vecY of 0, and that the target path still resolves as before.